The form's procedure dispatch class is hard to read. Its apply and match methods call the ModuleMethod argument `vmstate` and the CallContext argument `languageContext`, names that say nothing about what these objects are. Several cases also copy `this.$main` into a local called `$this` just to call a single method on it. The form class, which builds the ModuleMethods, has a matching `$instance` variable and a tab-indented field. I want clear, consistent names in both places, with every procedure behaving exactly as it does now.

The frame class routes every form procedure by number. Each applyN method switches on the ModuleMethod's `selector` and calls the matching method on the `$main` form, handing unknown selectors to the superclass. Each matchN method checks the arguments, stores them in the CallContext's `value1`…`value4` or `values`, sets `proc` and `pc`, and returns 0, or a negative code such as -786431 for a bad argument. All of that logic is sound. The trouble is naming: the ModuleMethod parameter is called `vmstate` and the CallContext is called `languageContext`. Someone reading `languageContext.proc = vmstate` has to remember that the "state" is in fact the procedure being called.

I'll rename the parameters to `proc` and `ctx` in every apply and match override. The body then reads `ctx.proc = proc`, which says plainly what is being stored. Java doesn't use parameter names to decide whether a method overrides another, so the `@Override` methods still override ModuleBody's. Using `proc` as a local name also doesn't clash with the `proc` field, because that field is always reached through `ctx`. The `switch (proc.selector)` dispatch, the `super.…` fallbacks, the `pc` values (0, 1, 2, 4 and 5 for the array form) and the negative mismatch codes all stay as they are.

The second cleanup is the `Animal_Finder $this = this.$main;` alias in selectors 3 and 5 of apply1, selectors 2, 3 and 6 of apply2, and selector 13 of apply4. Every other case already calls `this.$main.…` directly, so these aliases make the same operation look different for no reason. I'll remove them and call through `this.$main` at the single use in each case. One could argue for the reverse, adding the alias everywhere, but most cases are one-liners where a local only adds noise. The direct form is already the majority style.

I need to be sure removing the alias changes nothing. In case 13 the alias was read before the four casts to Component, String, String and Object[]. Now `$main` is read after them. The casts don't touch `$main`, and the other file sets `frame.$main = this` once when the ModuleMethods are created. So the object receiving the call is the same. If `$main` were null, the failure would still come when the method is called, after the casts, just as before, since assigning null to a local throws nothing. The WrongType messages and argument positions in the catch blocks stay unchanged.

The form class changes too. The frame variable it builds, now `$instance`, becomes `frame`, and it is passed as the first argument to every `new ModuleMethod(...)` call. The tab-indented static field `Animal_Finder` switches to spaces to match the rest of the file. Selector numbers and the min | max << 12 argument-count encodings must stay as they are, since they have to line up with the cases in the frame's switch statements. The other places that create ModuleMethods from the frame, past the lines I'm touching, should get the same rename, and I still need to check that they do.

Behaviour shouldn't change, so a test should pin that down. For each selector, a call through the ModuleMethod should still reach the same form method with the same arguments. match1/match2/match4 should still return -786431 through -786428 for arguments of the wrong type and 0 otherwise, leaving the right `pc` and values in the context. Selector 60 should still put the whole array in `values` with `pc` 5. Unknown selectors should still go to the superclass.